The project-picker screen only works if the Cases tab has been opened first. Today it reads the list of project parts from a file that the Cases tab writes. If someone opens the picker straight from the home page, or to choose surgery projects for a diary, before visiting Cases, the screen has nothing to show. The picker should load the project list by itself when nothing has been saved yet, then save it and show it as usual.

Right now onCreate calls initView and setListener, then initData, showToolsView and initPager, and after that deleteSelectProjectFromFile. All three setup steps depend on the "project" object that ObjectSeriToFileUtil keeps on disk. A comment in the file says initData fills the arrays that the adapter sizes itself from. Probably only the Cases tab saves that object, so a fresh install that goes straight to the picker has an empty screen. I don't want to move the saving into some app-wide startup step. I'd rather have the picker check for the saved object: if it is there, run the same three steps as today; if it is missing, request Urls.Illustration_PROJECT_URL through HttpJsonToObjectUtils.RequestTList for PartProjectItem. On success the callback saves the data under the same "project" key, as a fresh ArrayList, since the saved object probably gets cast back to an ArrayList when read. Then it runs the three steps. Saving under the same key means the Cases tab and later visits reuse the data.

There are edge cases. The response can arrive after the activity is finishing, and it can come back with null or empty data. In both cases I return without saving, so nothing empty is stored and initPager never runs without data. deleteSelectProjectFromFile still runs straight away in onCreate, outside the callback. A test should build the activity with jumpType 1 on a stub server and no saved file, wait for the response, tap a child project, and check that "next" becomes enabled and passes the selected type ids on to PublishDiaryActivity.